The click handler on the add button in FiveAActivity is written against a consumer interface and a non-null annotation with unclear names (g_2, f_2). Several other screens use the same pattern. It should use RxJava's standard consumer and annotation types so the code is readable and builds against the library directly.

Right now FiveAActivity subscribes to tvAdd clicks through o.d(tvAdd).m(1, TimeUnit.SECONDS).j(...). It passes an anonymous g_2<Object> that overrides a(...), with the parameter marked by the fully qualified @c.a.b.f_2, and calls PatientSelActivity.initProgressHud(getContext()). The names say nothing about what they are. Comments elsewhere describe this chain as ignoring repeated clicks within a second, so g_2 is almost certainly just RxJava's Consumer and f_2 its NonNull annotation.

I will import io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. The anonymous class becomes Consumer<Object>, and because it carries @Override, the method has to be renamed to accept. A partial swap would not compile. The throttle call and the handler body stay as they are. The same rewrite goes into the other screens that use the pattern: ReferralApplyFragment, SuggestSuccessActivity, ConsultReceiveFragment, PaperHistoryActivity, ConsultApplyFragment and DataUploadActivity, including the event-bus and permission subscriptions. I still need to search the project for any leftover g_2 or f_2 users. A test should confirm the build passes and that tapping tvAdd still opens the progress HUD once, with quick repeat taps suppressed.